Recorder code passes bare numbers like 0, 1, 3 and 4 to say which kind of media a recording or file is for. Readers cannot tell what each number means, and they can easily pick the wrong one. Call sites should use named values so the intent is clear.

In QRecorderCore, the main recording path calls dataSink.startMuxer(0) and the merge path calls dataSink.startMuxer(1). Nothing at the call site says that 0 is the main stream and 1 is the merged stream. Sibling code has the same habit. CollisionWriter passes 3 to getVideoPath, QCarPicWriter passes 4 to getPicturePath, Recorder compares flags against 1, and the muxer format check compares against 0. I want each of these to refer to a name. For the stream kinds I'll use RecorderUtil constants MEDIA_VIDEO_TYPE_MIAN_STRAM and MEDIA_VIDEO_TYPE_MERGE_STREAM. The misspelling in "MIAN_STRAM" is unclear, but I'll reference the constant as it is defined.

The constants must keep the same numeric values, 0 and 1, so muxer behaviour does not change. That includes any path or suffix logic in the sink that probably branches on this type. Where Android already provides a constant, such as MediaCodec.BUFFER_FLAG_KEY_FRAME or MediaMuxer's MPEG_4 output format, the other files use it rather than a homegrown one. A test should confirm that each constant equals the old literal, and that main and merge recordings still produce the same file paths and names as before.